When the Wi-Fi prompt dialog is reused, its second message can stay hidden. If an earlier call set it up for a state that hides that line, a later call for a Wi-Fi state sets the new text but does not show it again. The prompt should always match the current network state, however often it is shown.

Right now initModuleForEhub sets the title and both message texts for the current network state. The Wi-Fi branches make mWifiTV visible, but they never make mMsgTV2 visible. Its own doc comment admits that views hidden here are never shown again by the text branches. So another branch, probably the one with no Wi-Fi, hides mMsgTV2. After that, a reused instance that moves to a Wi-Fi state fills mMsgTV2 with string13 or string17, but the user never sees it.

The direct fix is to set mMsgTV2 to VISIBLE in both Wi-Fi branches, next to the existing mWifiTV call. Each branch then sets every view it relies on, and the result no longer depends on call order. I could also reset every view at the top of the method instead. But setting visibility inside each branch matches how mWifiTV is already handled, and it keeps the per-state rules in one place. The doc comment needs updating to say that a reused instance now follows the current state. A test should show the dialog once in a state that hides msg2, then again in a Wi-Fi state, and check that msg2 is visible with the right text.